When several downloads run at once, or one task's chunks fetch side by side, the listener's end callbacks (completed, failed, cancelled) can be called from several threads at the same moment. A listener that records results or updates shared state then has to guard itself. We want the manager to deliver tasks' ends one at a time, and to document that promise, so listeners can stay simple.

Today each worker thread calls the listener directly at the end of a task. It calls onCompleted after marking the entry ENDED. In the IOException path it calls onCancelled or onFailed depending on the state it read. The cancel path calls onCancelled for each unstarted entry. Nothing orders these calls, so two tasks finishing together can run listener code concurrently. The class comment only says the listener hears of each step on the downloading thread. I want end callbacks to be serialised, and the simplest way is to lock on the listener object itself around each end callback. That needs no new field. It also serialises against a listener that takes its own monitor. A separate private lock would not give that, and a single-thread dispatch executor would move the calls off the downloading thread, which breaks the documented behaviour.

The per-step progress callbacks stay unlocked, so a slow end callback does not stall byte counting. Only the ends are ordered, and I say so in the class doc. The state reads stay outside the lock, as they are now. A listener that blocks inside a callback will hold up other tasks' ends. That is acceptable here. A test should start several tasks whose end callbacks overlap in time and assert that no two run concurrently, using a counter that must never exceed one.